The image-load coroutine and the tests around it refer to the app context through a type called `ls`, a name nobody can read or search for. Anyone working on image loading or the one-tap login module has to guess what it is. Every place that takes or builds this app context should use the real Expo `AppContext` type by name, so the code reads plainly and stays easy to maintain.

Right now `ImageLoadCoroutine` has a public constructor that takes `appContext: ls` and passes it through as `second`. When a non-raw model finishes loading, the coroutine casts `second as ls` and searches `i.b.values` for an entry whose `a` is an `ImageSizeModule`. The tests for this coroutine and for `OneTapLoginModule` also build `new ls(app)`. I don't know why the type has that name. The object is clearly the Expo app context, since the tests call `setCurrentActivity` on it, hand it to `module.setAppContext`, and register modules through `i.register`. So I'll refer to it as `expo.modules.kotlin.AppContext`.

I'll add the import and change the constructor parameter and the cast in the coroutine. In `ImageLoadCoroutineTest`, `OneTapExample` and `OneTapLoginModuleTest` I'll add the import and swap the declarations and constructors. The field chain `.i.b.values` and the `.a` lookups still look odd, but I'm keeping them exactly as they are, because renaming those is separate work. The change is only about naming, so behaviour should not move. The existing test that checks the load event is sent and the registered `ImageSizeModule` gets the report, except for raw data, is the one to keep passing. I still need to look for other places in the project that use `ls`.